When two live-video controllers exist at once, the first controller's callbacks land on the second controller's fragment, because they all share one fragment reference. Each controller should drive only the fragment it was built with. The snapshot path should also check the state of the camera it is snapshotting.

LiveVideoControllerNew stores the fragment from its constructor in a static field, _liveVideoFragment. Every new instance therefore overwrites the reference for all earlier instances. The field's own doc comment says this: the first controller's callbacks get sent to the newest fragment. The fix is to make the field an instance field. Every use already goes through the plain name, so nothing else should need to change. I also rewrite the comment to say each instance keeps its own fragment. Any static method that touches the field would stop compiling, so I still need to check that none do.

In the snapshot method, the code looks up `player` for cameraId and null-checks it. It then asks `_player.getPlayerState() == 3`, which is the controller's own player, not the one it just looked up. Those two can differ, and `_player` might even be null. The check should use `player`. A test should build two controllers with different fragments and confirm each one's callbacks reach its own fragment. It should also confirm that a snapshot request disables the button only when that camera's player is in state 3.